Across the app, including the test code, view lookups are wrapped in explicit casts such as `(Spinner) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type, and the lint and IDE warn about every one of them. We want these redundant casts gone everywhere so the warnings clear and the setup code reads cleanly, with no change in behaviour.

In TableFragment's view setup, the spinners, switch button and `ExtendedCalendarView` are fetched with `findViewById` and then cast by hand to `Spinner`, `ImageView` and `ExtendedCalendarView`. Because `findViewById` returns a generic `T extends View`, the compiler already infers the field's type. The casts add nothing and set off redundant-cast warnings. I'm dropping them and keeping the assignments and listeners as they are. The cast stays only where the result feeds straight into a method call with no typed target, for example the `(TextView) search.findViewById(...).setText` in FlightTest, because inference has nothing to go on there.

The same cleanup applies to FlightSearchActivity, LoctionInfoActivity, FlightInfoFragment, TableInfoActivity, TableInfoAdapter and FlightTest, and probably to other files too. The runtime behaviour should not change: a wrong layout ID still fails with a ClassCastException at the assignment, just as the explicit cast would. No new test is needed. The existing tests, such as FlightTest's calendar and list checks, should still compile and pass.